The company action detail screen shows the stock name and code as "name(code)". If a counter name or code contains a percent sign, that header can come out garbled or the screen can crash. Any name and code should display literally.

In the details-filling method, tvStockName is set with a String.format call that is wrapped in a second String.format. The inner call builds "name(code)" from item.counter_name and item.counter_code. The outer call then treats that finished string as a format pattern. Usually this does nothing visible. But if the name or code contains a '%', the outer call reads it as a format specifier. Depending on what follows the '%', that either throws at runtime or silently changes the text. The outer call has no purpose, so it probably comes from a copy-paste slip.

The fix is to drop the outer call and keep the single format with "%s(%s)". That leaves normal names looking exactly the same. I'm not changing how nulls render; they still come out as "null", as before. A test should pin down that a counter name containing "%" or "%d" shows up verbatim in tvStockName without an exception, and that a plain name and code still produce "name(code)".